The squad tab on a team's page fails badly when its network calls fail. If the loaned-out players request errors, the squad never appears, even though the main squad list loaded fine. If the squad request itself errors, the pull-to-refresh spinner keeps turning forever. Users get a blank or permanently loading screen instead of the data that is available, or at least a settled screen. The squad should still show when only the loaned-out list fails, and the spinner should stop whenever the squad load fails.

In GC2_SquadFragment, the squad request's error callback has an empty onErrorResponse. Nothing clears the SwipeRefreshLayout, so once the request fails the refreshing state never ends. The loaned-out request runs after the squad has loaded, and its error callback is also empty. That second call is probably the one that hands playerList to the adapter through addDataToAdapter, so when it fails the already fetched players never reach the adapter. The outcome is an empty list and the spinner left in whatever state it was in.

The fix is small and stays inside those callbacks. On a squad error I call swipeRefreshLayout.setRefreshing(false). On a loaned-out error I call addDataToAdapter(playerList, null) so the squad shows without a loaned section. That reuses the normal display path rather than adding a separate fallback. I still need to check that addDataToAdapter handles a null loaned list and clears the spinner itself. The test's wait on the spinner stopping after the loaned failure relies on that. I could also show an error message on squad failure, but stopping the spinner is the minimum that leaves the screen settled.

The test in TeamTabTest makes the loaned endpoint return 500 and opens tab 2. It waits for 14 squad items and a spinner that is no longer refreshing. It then makes the squad endpoint return 500 and switches with selectTeam(1, 3). It checks that the new fragment's TEAM argument is t2, so the failure really lands on the other team's squad, and then waits for its spinner to stop.